The login screen and its view model talk to each other through bare numbers: 1123 and 1124 for SMS versus password login, 1125, 1126, 11271, 11272 and 11273 for the other screen actions. The same numbers are typed separately on both sides, so a typo or a change on one side silently breaks a button and nobody notices. Other screens (app version, pay success, switch account, loading states, crop cancel) have the same habit. The codes should be readable by name and defined once, with no change in what any button does.

Right now LoginViewModel posts integer codes through postUiOperateCode, and LoginActivity's observer on uiOperateLiveData matches those exact literals in a when block. 1123 and 1124 go to changeLoginWayUI. 1125 runs the GPS check before the register flow. 1126 opens HavingProblemActivity. 11271 clears etLoginPhoneNum. 11272 and 11273 open CommonWebViewActivity with the user agreement and the privacy policy. Any value not listed is ignored. The view model also uses 1123 and 1124 as its login-mode state, with 1124 as the default, and posts that state directly as the UI code. So each of those literals has to agree in several places across two files, and nothing checks that they do.

I'll move every code into named constants in CommonCode and refer to them by name on both sides. For the login flow that means LOGIN_WAY_CHECK_NUM, LOGIN_WAY_PASSWORD, LOGIN_JUMP_REGISTER_ACTIVITY, LOGIN_JUMP_HAS_PROBLEM_ACTIVITY, LOGIN_CLEAR_PHONE_NUM, LOGIN_JUMP_USER_POLICY and LOGIN_JUMP_PRIVACY_POLICY. The names describe what LoginActivity does with each code. They do not describe the click comments in the view model: the close button posts the clear-phone code, and "forget password" posts the register-jump code. Whether that wiring is right is a separate question that still needs a look. I am not changing behaviour here. An enum or sealed class would be tidier, but postUiOperateCode and doUiOperateCode carry plain Int values shared with BaseViewModel and every other screen. Plain Int constants fit that channel without touching the base classes, and they keep the numeric values that other screens may already observe.

The main thing to get right is that each constant holds the same value as the literal it replaces. The login-mode toggle flips between the two login-way codes and posts the new mode straight to the UI. changeLoginWayUI treats only the password code as password mode and anything else as SMS. The login request takes the SMS path only for the check-num code. A wrong value would quietly break one of those branches. The comments that still mention 1123 and 1124 are still accurate as long as the values stay the same. The same sweep covers InputPayPswModel (999999), PaySuccessViewModel (1121), SwitchAccountViewModel (4134), AppVersionVIewModel and AppVersionActivity (4156), RecoverPswViewModel (4133), ForgetLoginPswResetActivity (5002), the loading codes 6001 to 6003 in Utils.getOperateByCode, and the 7000 cancel result in CropHeadIconActivity. Any observer of those codes that I don't convert still compares against a literal and needs checking.

A test should assert that each login constant equals its old literal. Toggling the login way twice should return to the password code. Each click id in LoginViewModel should post the same code it did before. getOperateByCode should still map the three loading codes to "Loading", "Loading(CancelAble)" and "HideLoading".